The local variable names in the image editing view's touch and save code are misleading. In the pinch-zoom handler the scale ratio is called curX. In the color-pick tap the pixel and its red, green and blue channels are called curX1, curY1, curScale1 and targetX. The save helper names its File "e", the minimum-scale correction calls its factor xNeedsTranslate, and the snapshot code calls the scaled width and height h1 and h2. Anyone reading or changing these paths has to decode what each value really is. I want these locals renamed to say what they hold, with behaviour exactly unchanged.

In the pinch branch, the code divides pinchSpacing by startSpacing and stores the result in curX. It is not an x coordinate. It is the zoom ratio that gets multiplied by currentScale and compared against minScale and maxScale. If it falls inside that range it goes straight into postScale. The comments above it already call it the pinch ratio, so I'll rename it to ratio. That touches the two conditions, the three debug println calls and the final postScale. The clamping logic stays exactly as it is: a product at or below minScale applies minScale / currentScale, and a product at or above maxScale applies maxScale / currentScale.

The tap handler is worse. It calls bitmap.getPixel at circleX, circleY and stores the result in curX1. It then extracts Color.red, Color.green and Color.blue into curY1, curScale1 and targetX. These names look like they were borrowed from unrelated geometry variables, and a reader could easily assume targetX is a position. I'll rename them to pixel, red, green and blue.

Those four names feed the lowRed/highRed, lowGreen/highGreen and lowBlue/highBlue window fields, the "### r g b" log line and the all-channels-zero guard before replaceIntervalColor. The threshold arithmetic and the `!=` checks keep the same operands and order, so the tolerance window and the skip for black pixels behave identically.

The remaining spots are smaller. In the save routine, the File named "e" reads like a caught exception, and the catch right below it really is about exceptions, so I'll call it file. It is used once more, in the FileOutputStream constructor.

In the minimum-scale correction, xNeedsTranslate holds minScale / currentScale and is passed twice to postScale about the view centre. It is a scale factor, not a translation, so I'll rename it to factor. I'll keep the separate declaration and assignment to stay minimal.

In the snapshot routine, h1 and h2 are the bitmap's width times values[0] and its height times values[4]. I'll rename them to width and height. They appear in the log concatenation and in Bitmap.createBitmap, and the int casts stay in place.

I'm deliberately not restructuring anything else, such as removing the System.out debugging or merging the split declarations. Keeping this purely a rename makes it trivially reviewable.

The main risk is shadowing. I need to confirm that names like width, height, red, green, blue, pixel, file, ratio and factor don't already exist as locals in those scopes. If they collide with fields, every field access in these blocks must go through `this.`. From what I can see, these blocks do qualify members explicitly with `this.`, but I should still check the full methods.

There is no behavioural change to test. The existing checks still matter, though. Clamped pinch zoom must land exactly on minScale or maxScale, and an unclamped ratio must be applied unchanged. A tap on a coloured pixel must produce the window of plus or minus threshold per channel, and a zero pixel must leave the bitmap alone. The saved file name must follow undoIndex.